In the image upload crop screen, the two remembered view-model callbacks go through an intermediate cast to `jub` before being cast to `Function2` and `Function3`. No reader can tell what `jub` is. Elsewhere in the codebase the same pattern is being moved to real library types, so this file is now the odd one out. I want these casts to name the Kotlin reflection type that a remembered function reference actually is. Someone reading `UploadImageKt` should then see that these values are function references, and the crop screen's behaviour should stay exactly as it is now.

In both branches of the crop step, `UploadImageKt` remembers two dispatchers built from the view model. Each branch then casts the remembered object first to `jub` and then to `Function2` (for `onClickPrimary`) or `Function3` (for the info callback). The results go to `cropImageContentV2` or `cropImageContent`. The intermediate type is a name with no meaning. The stored objects are function references, so the honest intermediate type is `kotlin.reflect.KFunction`. Other files that follow the same remember-a-reference pattern, such as the payment plan composables and the SMS input screen, are getting the same swap to `KFunction`.

I'm keeping the two-step cast rather than casting straight to `Function2` or `Function3`. That keeps the structure identical to the neighbouring files, and it records that the value is a callable reference as well as a lambda of a given arity. For the cast to stay valid at runtime, the dispatcher objects must implement `KFunction`. They should, if they are Kotlin function references, but I still need to check that `jub` was that interface and not some narrower type. If it was narrower, a `ClassCastException` could appear when the screen is first composed.

The change touches four cast sites: `onClickPrimary` in each branch, and the info reference passed inline to each content function. It also adds the `kotlin.reflect.KFunction` import. The changed-instance checks, the `rememberedValue` flow and the flag arithmetic passed to the content functions (8 combined with the `0x1c00` and `0xe000` masks) stay exactly as they are. No logic moves. A test should compose the crop screen along both the V2 and the legacy path and check that nothing throws. It should also check that the primary-click and info callbacks still reach the view model.